The file browser's context-menu actions map the remote "/default" root to a local folder named "Vendor Cloud", while downloads go elsewhere under external storage. The app should use one local folder, "COMODO Cloud", everywhere, so downloaded files show up where the browser looks for them.

In FileManagerActivity's context-menu handler, auxCurrentPath is built by replacing "/default" in pathWithFilesToShow with the external storage directory plus "/Vendor Cloud". At the root it ends with "/Vendor Cloud/", and for subfolders a trailing "/" is appended after the replacement. The switch on item.getOrder() then works against that local path. The download code in AsyncHelper maps "/default/" to a different folder name, also in its base-folder containment check and its reverse mapping back to "/default/". So the browser and the downloader disagree about where local copies live.

I'll change only the folder name to "COMODO Cloud" in both branches. I'll keep the root-versus-subfolder trailing-slash handling exactly as it is, and bring AsyncHelper's three spots to the same name. A shared constant would stop this drift from happening again, but a literal keeps the change small. Tests should create files under external storage/COMODO Cloud and check that the browser's menu actions resolve to that folder, both at the root and in a subfolder such as docs.